The two sort comparators in MetricManager, one for metrics and one for attributes, each repeat the same parsing of an order string by its order type, once for each side. That is four copies of identical try/catch logic, so any fix or tweak to how an order is read as a number has to be made four times and can easily drift between them. I want a single shared place for that parsing. Ordering must stay exactly as it is now, so this is a cleanup that makes future maintenance less error-prone.

Today each comparator declares order1 and order2 as null Doubles. For each side it checks whether getOrderType() is ValueType.INTEGER, and if so parses with Integer.parseInt and widens to double. If the type is ValueType.DOUBLE it uses Double.parseDouble. Any exception is swallowed, which leaves the value null. After that, both numbers compare by value, and one number sorts against text by the existing branches. The metric and attribute comparators are identical except for the getter targets, so the parsing block appears four times.

I'll extract a private static helper that takes the order string and its ValueType and returns the parsed Double, or null when the type is neither INTEGER nor DOUBLE or when parsing throws. Each comparator then makes two calls and keeps its comparison branches and explanatory comment unchanged. I considered a single generic comparator over the two element types. That would need a shared interface for getOrder and getOrderType, and I can't be sure one exists without checking those classes, so it's a wider change than needed. Factoring only the parsing removes the duplication without touching the sort structure.

Behaviour has to be preserved exactly, including the quirks. The catch stays broad on Exception, so a null order string still yields null instead of propagating. A null orderType is subtler. Today orderType.equals(...) runs inside the try, so a NullPointerException from it is caught and the order becomes null. In the helper the equals call must also stay inside the try to keep that outcome. The return type stays the boxed Double so that null still means "not a number". Integer parsing still goes through Integer.parseInt, so an INTEGER-typed "1.5" or an out-of-range value still fails and falls back to text comparison, as before. Placing the helper as a static member next to the static comparators keeps it callable from them.

No other file changes. Tests should pin down the current ordering for both comparators: integer orders sorting numerically ("9" before "10"), double orders by value, numbers sorting before text, unparseable INTEGER orders such as "abc" or "1.5" compared as text, and a null order or null order type not throwing. These cases behave the same before and after, so they make good regression guards.